On the week card detail screen, the unpaid-order payment countdown keeps running after the screen is closed. The timer goes on ticking and updating the views of a destroyed activity until it runs out on its own. The order detail screens have the same problem. Closing a detail screen should stop its pay countdown at once, so a dead screen gets no further updates and is not kept alive by its timer. Timers that other screens started must keep running.

Right now WeekCarDetailsActivity starts the payment countdown through CountDownTimerUtil.getInstance().doTimer(payment_cd, callback) when the order is unpaid and time is left. Nothing ever cancels that timer. The util's own documentation says each call overwrites its single timer field and leaves earlier timers running with their callbacks. So when the activity closes, the anonymous TimerCallBack still holds the activity and keeps setting the countdown text and the pay button state until the countdown ends. The detail can also be reloaded, through getDetailsData on a later resume for example, and each load probably starts another timer, so one screen may own several.

The util's single field can't be the thing I cancel, because it only tracks the latest timer from any screen, and cancelling it could stop a timer another screen owns. I'll make doTimer return the CountDownTimer it starts and add a cancel(CountDownTimer) that stops that timer and clears the field only if it still points to it. The activity keeps its own list of the timers it started and cancels each one in onDestroy before super.onDestroy(). Keeping a list rather than one reference covers repeated loads. Both MyOrderDetailActivity classes use the same pattern and get the same treatment, and each already has an onDestroy that unregisters EventBus.

For the test I'd set up the screen with an unpaid order (W3002), wait until the countdown text shows minutes ("分"), then pause, stop and destroy it. I'd record the text, idle the looper for a few seconds, and assert that the text hasn't changed.